LiveRoomTest has its own private helper for reading the text of the latest toast, which copies logic that StartTest already offers. The live room tests should read toast text through that one shared helper, so toast assertions behave the same across test classes and fixes land in one place.

Right now LiveRoomTest has a private static toast() method. It takes the view of ShadowToast.getLatestToast(), looks for a TextView with id com.soltavel.live.R.id.toast_tv, falls back to toast_msg when that is missing, and returns the text as a String. StartTest in com.soltavel.mouse.activity already has a static toast() helper for the same job. Keeping two copies means they can drift apart, for example if a layout id changes. I would rather point LiveRoomTest at the existing helper than move the logic into a new shared base class like AppTestBase. A static import keeps every toast() call in LiveRoomTest unchanged, so no assertion has to be edited.

Once the local method and the ShadowToast import are gone, the static import of StartTest.toast takes its place. I still need to check that StartTest's version handles both the toast_tv and toast_msg layouts. If it only reads one of them, toasts shown with the other layout would fail. I also need to check that the method is visible from this package, and that View and TextView are still used elsewhere in the file before I drop their imports. The existing LiveRoomTest cases that assert on toast text should pass unchanged, which confirms the shared helper returns the same strings.